A match only carries the single channel from the fixture feed. The sports-events listings name other channels per country, and there is nowhere to keep them on the match once they are read. A match needs to hold those channels keyed by country code, starting out empty, so the schedule can show where a game airs in each country.

Match is an immutable holder with public final fields, filled by one sixteen-argument constructor. It has a single channel field, an Object, and nothing that maps countries to channels. The listings are read after the fixture is built, so the channels can't be passed at construction time by the code that parses the feed. Adding a mutable field would break the class's immutable shape. So I'll add a final Map channelsByProvider and a seventeen-argument constructor that takes it. The old constructor stays and delegates with MapsKt.emptyMap(), which keeps every current call site compiling and gives the "empty until read" default. A copy(Map) method returns the same match with the listings' map once they arrive.

The field's name says provider, but the keys are country codes. That fits ChannelSelector, which turns provider names into country codes through countryAliases. The comment near the end of the class about bit 512 of a mask leaving channel at null suggests a defaults-style constructor exists. It probably needs a look so it still gets an empty map and not null. Callers that read the listings will probably need updating to call copy. A test should check three things: the original constructor yields an empty, non-null map, copy keeps all other fields unchanged, and copy carries the given map through.